Even after storage, location and camera are allowed, tapping the community "more" button or a topic's discuss button only shows "权限未开启". The publish menu never opens, so users cannot post. Once those permissions are granted, both entries should open the publisher.

In CommunityFragment, the "more" click passes the literal strings "android.permission-group.STORAGE", "LOCATION" and "CAMERA" to PermissionUtils.permission. The menu only toggles in onGranted. Otherwise it shows "权限未开启". I think the cause is that blankj's PermissionUtils probably maps a group to its concrete permissions by its own PermissionConstants values, and those may not equal these literals. If so, the request never resolves as granted, however the user answers. I'll pass PermissionConstants.STORAGE, LOCATION and CAMERA instead. Spelling out Manifest permissions would also work, but the library's callback and grouping are built around its own constants, so using them keeps the call in step with the library version.

The same literal pattern appears in CreationFragment, GambitDetailsActivity, HomeMapPresenter (LOCATION), SplashPresenter (PHONE) and HomeMapFragment (MICROPHONE). Each needs the same swap and import, or those flows fail the same way. A Robolectric test should grant the concrete storage, location and camera permissions, then check two things. First, tapping "more" makes main_group_community_more visible and a second tap hides it. Second, the topic's discuss button opens PublishActivity with the text "每日打卡 " and finishes the topic.